The cutting tests can only pass if each test first clears FileProvider's private root cache through reflection. Otherwise a later test still sees the first test's temporary folders as roots. Tests should stay isolated without reaching into library internals, so that they do not break when the library changes.

Right now setUp in CuttingTest calls TestMedia.install, grants READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, and in between clears androidx FileProvider's static sCache map by reflection. That hack exists because FileProvider resolves its path roots once and caches them per authority. Each test installs its media into a fresh temporary folder, so without the clear, later tests get URIs resolved against a stale directory. Reading a private field is fragile: a renamed field or a changed map type breaks every test in the class.

I'd rather fix the cause than keep patching the cache. The content URIs probably should come from something the app owns and that does not hold on to temporary roots, or the test media should live at a stable path. Whichever route I take, the FileProvider import and the reflective clear go away, and other files change along with it. Once that is in place, a test should prove that several cutting tests running in sequence each resolve URIs against their own media without any cache reset in setUp.